The gzip-check predicate is built on opaque types, `k9.i_2` and `j9.l_2` with a method `b0`, and closes its stream through an unclear helper `ad.f_2.w`. It should be written against the standard Kotlin function and lambda types and the standard close-with-cause helper, as its sibling predicates are. It must still return false when the file can't be read.

Today IsGzipFile extends `k9.i_2`, implements `j9.l_2` and overrides `b0`. It casts the argument to File, opens a FileInputStream and works out a boolean. On failure it hands the stream and the error to `ad.f_2.w` and rethrows. On success it calls `ad.f_2.w(fis, null)` and returns the boxed result. An outer IOException catch turns read or open failures into false. The names don't say what they are, so anything calling this through a normal Function1 won't line up with it. The sibling classes IsZipFile, IsDirectory and ParseFile are moving to Lambda and Function1 with `invoke`, so this one should match.

I'll move it to extend Lambda, implement Function1 and override `invoke`, and replace both close calls with `CloseableKt.closeFinally`, which has the same close-with-cause meaning. The arity is probably still passed through `super(1)`, but I need to check that. The body logic stays as it is. A test should check that a real gzip file gives true, that a non-gzip file gives false, and that a missing or unreadable file gives false instead of throwing. Callers that invoked `b0` directly still need a look.